The "where" fragments pick out their network results and failures by comparing the broadcast task id against bare numbers such as 4005 and 4010. Nothing says which request each number stands for, and a typo or a renumbered task would fail without any warning. The checks should refer to the requests by name, using the same identifiers the service uses, and behave exactly as they do now.

In the scenic fragment's failure handlers, task 4005 is the scenic detail request. On a network, busy or gag failure it drops the loading animation and shows the retry view. On an HTTP error it shows the server message and goes back. Task 4010 is the scenic list request: it ends the pull-to-refresh and undoes a bottom load's page step. I replace both literals with WhereService.SCENICDETAIL and WhereService.WHERESCENICLIST. The sign-in, search, list, my-where and base list fragments get the same treatment, including the getCollectTaskId and getUnCollectTaskId overrides.

Naming the ids in the service ties each fragment to the place that issues the requests. That beats private constants in every fragment, which could drift apart. The values have to stay numerically identical, so I need to check that each WhereService constant holds the number it replaces, for example SCENICDETAIL = 4005 and WHERESCENICLIST = 4010. The existing comments still mention the raw numbers and may be worth rewording. A test should send each failure broadcast with the named id and confirm that the same branch runs as before.